The fragment marshallers import their marshaller interface and ResponseWriter from several short, inconsistent packages, such as internal, response, api.internal and v1. They should all build against the Apollo runtime's real interfaces, so the generated fragment code compiles and plugs into Apollo's response writing.

BillingManagerFragmentMarshaller implements a Marshaller interface imported from internal, along with internal.ResponseWriter. Sibling classes pull the same-named types from response, api.internal, or v1, and ResponseField from api or t1. These package names don't line up, so the classes probably don't share one interface type. Apollo's runtime expects com.apollographql.apollo.api.internal.ResponseFieldMarshaller, which writes through com.apollographql.apollo.api.internal.ResponseWriter. So I'm pointing the imports and the implements clause at those. I'm not keeping a local Marshaller alias, because Apollo wouldn't accept a type it doesn't know.

The body of this class likely keeps its shape: it writes the typename and then delegates the nested ChatMessageFragment to CourseMarshaller2. I still need to check that the marshal method signature and any ResponseWriter calls match Apollo's interface. Every other marshaller needs the same retargeting, including ResponseField where it is used. A compile of the fragments package against the Apollo API jar should pin this down.